The statistics helper is hard to read and review because most of its variables and parameters have meaningless names such as s, s2, array, hashMap, b, n, i, out, lm, str, prop, name2 and string1. Anyone tracing how an event travels from a public tracking call to the upload and attribution platforms has to work out from context what each value means. Please give the event-pipeline code descriptive names so that event names, property maps, platform lists and the attribution flag are obvious. Runtime behaviour and the public method signatures that callers use must stay exactly the same.

The public entry points (sendEvent, trackJsonEvent, trackWithProps, postEventDefault, postEvent, trackEventAttr and reportAppRunLevel) all lead into dispatchEvent, most of them by way of processEvent. Along the way one concept carries a different meaningless name in each method. The event name is s, the property map is hashMap, v or lm, and the varargs list of target platforms is array. The attribution flag is b in dispatchEvent but n in processEvent, where it is read from the "" key of the map and then removed. dispatchEvent also uses name2 for the mapped event name, and string1 for both the game name and the mode level. You have to hold all of that in your head to follow the routing in dispatchEvent, where the flag decides whether platforms 3 and 4 receive the event and platform 1 gets the upload and possible flush.

My plan is a consistent vocabulary used everywhere. name is the incoming event name, params is the property map, platforms is the platform varargs, and isAttribute is the flag. The mapped name returned by EventMapper.mapEventName becomes mappedName, so it can't be mixed up with name in the log lines and the comparisons against "start", "game_start" and "game_continue". The values read from JSON become gameName and modeLevel. In onAppEnterForeground, out becomes backgroundDuration. In onAppBackground, lm, str and prop become params, lastEvent and lastProperties. The flush-config string becomes flushEventsConfig, and the loop variable becomes event. isPlatformEnabled takes platform and platforms, which matches its comment that no platforms, or only platform 0, means every platform is enabled.

I could also add more wrapper methods or document each parameter with comments. Good names make most of those comments unnecessary, though, and a rename is the lowest-risk change. In startStatistic, the local u is used exactly once, so I'll pass the AppConfig.getBoolean("delayReportStatistic", false) result straight into DesCipher.init rather than invent a name for it. The value and the order of calls stay the same.

Changing parameter names in Java doesn't affect callers, because arguments are positional. The public signatures keep their types, their order and their varargs, so no other file needs to change. I need to make sure no new name shadows another: params is already dispatchEvent's map parameter, and flushEvents stays the static field while the local string is called flushEventsConfig. I'm leaving ignoreEvent, logPageStart and recordEvent with their current parameter names for now, since they are outside the event-dispatch path. Logic I find questionable, such as how the flush-event config string is split, is outside this rename. It needs its own look rather than being folded in here.

A few edge cases must keep working exactly as before. dispatchEvent still falls back to sendEvent when params is null. processEvent still checks params for null before looking for the "" key. The null checks on backgroundDuration and lastEvent keep their current branches. None of the literal strings, platform numbers or log messages change, and the encoded argument passed to XorDecoder.decodeXor stays exactly as it is.

A test should confirm that the behaviour hasn't moved. For isPlatformEnabled, an empty list, a null list and a single 0 should each return true. A matching platform should return true and a non-matching one false. processEvent should read the "" key as the attribution flag and remove it from the map before dispatch. trackJsonEvent should turn every JSON key into a property, and reportAppRunLevel should still dispatch with the "level" property to platforms 1 and 4. Since this is purely a rename, a clean compile plus the existing tracking tests passing is the main signal.